The debug logging in the ad SDK initializer calls an unclearly named method, O8〇oO8〇88, on the Timber tree. It should use Timber's ordinary debug-level call, so the log lines are readable and behave like the app's other debug logging.

Right now, after init, the AdSdkInitializer builds two tagged messages through StringResolver.decode. One carries appId. The other carries either "***" or an empty string, depending on whether appKey is empty. Each is sent to Timber.tag(...).O8〇oO8〇88. That method name is unclear and is not part of Timber's normal logging API as I know it. The other call sites in this group, the splash loader and the other initializer, use the same name. I'll switch each of these calls to Timber's d(...). That is the plain debug-level call, and it keeps the tag-then-log pattern the code already uses.

The messages stay the same. The appKey masking stays too: it logs "***" when a key is present and nothing in its place when the key is empty. The decoded tag and message byte arrays are out of scope for this change. The other files get the same swap. There is also a debug-flag import change, and I still need to check that it still builds. A test should check that a debug-level entry is emitted with the masked key and never with the raw appKey.